Unhandled key events never reach the listeners registered on views. When the dispatcher walks the tree and finds a view that has listeners stored under its unhandled-key tag, it throws an index error instead of asking them. Any registered view with at least one listener breaks key dispatch. Each registered listener should get the key event, and the view whose listener consumes it should become the dispatch target. This lets unhandled-key callbacks actually work.

Today `findUnhandledKeyTarget` only takes the root view. It skips any view not in `viewListeners` and recurses into children from last to first, returning the first non-null result. Then it reads the tag `R.id.tag_unhandled_key_listeners` as a list of `WeakReference<View>`. If that list is non-empty, it throws `HashCombiner.indexError(receivers, i)` instead of doing anything useful. The cause is twofold. The method never receives the key event, so it has nothing to hand a listener. And the tag is read as the wrong element type. The tag probably holds `ViewCompat.OnUnhandledKeyEventListenerCompat` instances, though I still need to check where they are stored.

I'll add a `KeyEvent` parameter, pass it down in the recursive call, and cast the tag list to the listener type. Then I'll loop from the last index down to zero, calling `onUnhandledKeyEvent(root, keyEvent)` and returning `root` on the first true. Iterating in reverse matches the children loop and means the most recently added listener is asked first. An empty or missing list still returns null. Children still take precedence over their parent, because the descent happens before the parent's listeners are consulted. Callers of `findUnhandledKeyTarget` must be updated for the new signature; I still need to find them. A test should pin three things down: a later-added listener that consumes the key stops earlier ones from being called; a child's consuming listener beats the parent's; and an unregistered subtree is never consulted.